The web application tests for the optimization servlet only print what they get back and assert nothing, so they cannot catch a regression. We need real checks for the main flows. A login with no user handed on should be refused at the licence check. Scenarios and input data in the data store should be listed. Locks should be refused when the user lacks write permission, and release should work through the locking proxy. Scenario events should reach the id mapper. The launcher's tasks should behave as expected. Releasing locks should also accept a JSON body, as the other proxies do.

Today the test class signs in once in its setup by calling newContext("moadmin", "moadmin") on the SecurityManagerImpl bean, and it discards the returned context. Its two tests only print status and body. The login test prints the result of POST /moLogin/login. The data store test inserts two input data rows and a scenario, prints GET /scenarios and GET /inputData, and then fires a POST /jobs whose response nobody inspects. Nothing fails whatever the servlet returns. So I want each flow to end in assertions, and I want to cover the services behind the proxies, not just the HTTP surface.

Two things in the production code get in the way. First, ContextServiceImpl.getSessionId passes a null sessionId into getSecurityContext. That lookup finds no session, so the shared key is whatever SessionUtil makes of a null context. Any service that keys a session by that id cannot tell one web session from another. The fix is to take the key from SecurityContextHolder.getContext(), the thread's own context. I prefer that to threading a real session id through getSecurityContext, which would only repeat the lookup the security manager already did. Once this holds, the test has to set up a web session in a way the services can see. I keep the SecurityContext from newContext and set its authentication details to "session-1", which is the part a sign-in filter would normally play. The login test then switches the details to "session-2", so it runs in a session where no user was handed on.

Second, LockingServiceProxyController.releaseMOLocks and getReleaseLocksWarnings lack @RequestBody. Spring therefore binds LockedOjectVOListArgs from request parameters, and a client has to send these two calls differently from the inputData endpoints. The existing comment admits this. I add @RequestBody to both so that a JSON body with lockedObjectVOList works, and I trim the comments to the advice to call the warnings endpoint first.

For the tests, a small helper builds the signed-in User (name moadmin, userId 1, metadata id "A0000001.AU000001") and adds it to the session through ContextServiceImpl.addUserToSession. That stands in for what the login passes on after its check succeeds. The login test asserts a 400 and the message "Login invalid setinit." The listing test asserts that the scenario name "Best mix" and both input data names appear in the JSON. The locking test builds an ALL_OR_NONE LockingRequest for scenarios 7 and 8, which have no public object in the metadata server. It asserts that lock fails and that getMOLocks returns "[]". It then posts a JSON release and checks for a 200 and an echoed lockedItemDbId of 7 with its name.

The id mapper is driven by events, so that test fires SCENARIO_CREATE and SCENARIO_DELETE for id 42 through MOJMSMessenger.fireInternalEvent. It polls IdMapper for the UUID derived from "42", up to 50 times at 100 ms, first until the mapping appears and then until it is gone. Delivery is probably asynchronous, so a single read would be flaky.

The launcher test runs BatchJobServiceImpl.execute on requests built by OptionUtil.buildRequest, and a helper turns BatchJobException into its message. It inserts scenario 13 on input data 3. It expects optimize 13 and refresh 3 to fail on "Empty business context Id", because that input data has none. It expects optimize 99 to report "no Scenario with id 99". Export, import and set status report their failures in the log, so those only have to return without throwing. The rows use ids that differ from the listing test's, so the tests don't collide in the shared store.